The message list and address screens carry unclear or misspelled local names: a message parameter called `mya`, a bundle called `ba`, a response called `respBase`, and `getDefaultProvice` for the default province lookup. The message screen also has a comment about its request call that compares it with other screens and is hard to trust. The names should say what they hold and the misleading comment should go, with no change in behaviour.

In the message list adapter, `exchangeData` takes its `MyMessage` as `mya`. That name reads like a leftover from the active-item layout it shares (`simple_myactive_item`) rather than a message. I'm renaming it to `message` everywhere it is used: the date-prefixed content text, the status label on `tv_delete`, and the click handler that calls `reqChStatus` with "2" when the status is "1" and "1" otherwise. The parameter is captured by the anonymous listener, so every reference has to change in step. The logic stays identical, including the case-insensitive status check and the yyyy-MM-dd formatting. The same cleanup spans the address screens: `getDefaultProvice` and its local become `getDefaultProvince` and its only caller in the province matching loop, `respBase` becomes `resp`, and `ba` becomes `args`.

I'm also dropping the comment above `app.addRequest(builder)` that says this screen passes the builder while others pass `builder.build()`. I'm not confirming that claim across the project here. Whether `addRequest` accepts the builder as intended still needs its own look, and I'm not changing the call. No test should see a difference. At most, a check that the item text, status label and toggled status values are the same as before confirms the renames missed nothing.